The marker layer that draws attractions on the map does not line up with the rest of the app. Its update stream, subscription bookkeeping and drawable loading go through types with unclear names, so nobody can tell what the timing or threading really is. Its imports and method names no longer match what other code uses. Attractions now come from the shared model package, errors go through the common logger, and callers expect different method names. The layer should use the project's standard reactive and AppCompat APIs, state its update timing plainly, and compile against the renamed model and callers.

Right now MarkerLayer sets up its update pipeline in the constructor with a chain of calls on types whose names give no hint of what they do. There is a subject typed over pairs of an Integer and a List of Attraction, a container for disposables, a scheduler hop, a 500 ms timed operator, a hop back to the UI thread, and an observer that wraps an UpdatesConsumer and an ErrorConsumer. The comment says the updates are debounced, but from the calls alone I can't confirm that. loadBitmap fetches its drawable through another unclear call. Anyone reading this has to guess at the semantics, and the rest of the app is moving to plain RxJava 2 and named packages.

I'm rewriting the pipeline with RxJava names. pendingUpdates becomes a PublishProcessor and disposables becomes a CompositeDisposable. The stream subscribes on Schedulers.io(), samples every 500 ms, and is observed on AndroidSchedulers.mainThread(). I'm picking sample on purpose instead of debounce. Marker updates arrive in bursts while the user pans, and a debounce could hold back every update until the user stops moving. Sampling hands the newest pair to UpdatesConsumer at most once per 500 ms window. I'm updating the comment to say "sampled", so it no longer claims something the code doesn't do. subscribeOn on a processor probably changes little, since items are pushed from whatever thread calls onNext. I'm keeping it to preserve the existing hop, and observeOn is what actually matters for touching Mapbox objects.

For subscription handling I'm adding the Disposable returned by subscribe(onNext, onError) straight into disposables. That replaces building an observer by hand and registering it separately, and the layer's subscriptions still get torn down together. Error handling moves to ErrorLogger(3), which matches what the activity now imports. The Attraction import moves to model.Attraction. loadBitmap switches to AppCompatResources.getDrawable(context, i), so vector drawables still inflate on older platforms. The rest of the method, which creates a new ARGB_8888 bitmap and draws into it, stays as it is.

The public method names change to what the callers expect. clearMarkers becomes clear, resetSelectedMarker becomes hide(), removeOtherAnnotations becomes removeMarkers, removeSelectedLine becomes removeRoute, and updateSelectedIcon becomes hide(boolean isPoint). The two hide overloads behave quite differently. The no-argument one resets the icon and parks the marker at 0,0. The boolean one only swaps the icon. The doc comments have to carry that difference, and I need to check each call site so it picks the overload it means. Every caller of the old names, probably in the activity and the model, still needs a look.

There are edge cases to keep in mind. Sampling emits nothing in a window with no new item, and by default it drops a value still pending when the source completes. The processor is never completed here, so that shouldn't lose a final update, but the layer should be disposed rather than completed. removeMarkers still reads selectedMarker's id without a null check, as its comment warns, and clear still leaves markers that are already on the map. I'm not changing either behaviour in this step.

Tests should pin down the following. Several updates pushed within one 500 ms window reach UpdatesConsumer as only the latest value, on the main thread, using test schedulers. Disposing disposables stops any further delivery. hide() resets the icon and position of the selected marker. hide(true) and hide(false) choose the attraction icon and the normal icon respectively. Both are no-ops when selectedMarker is null. clear empties both lists and leaves the map's annotations alone.